The codebase has two separate `ViewUtils` classes, one in `extensions` and one in `viewutils`. Callers import whichever one they happened to find first. The two should be merged into one shared `ViewUtils` under the `views` package, next to `ViewFinder`. Every caller should import that single version so view helpers no longer drift apart.

This file currently imports `ViewUtils` from `com.selrabex.fotoaikeyboard.extensions`. Other classes import the same-named helper from `com.selrabex.fotoaikeyboard.viewutils`. Having two homes means helpers get duplicated or diverge. Callers also can't tell which one to use. Sibling view helpers such as `ViewFinder` already live in `com.selrabex.fotoaikeyboard.views`, so that is the natural single home. In this file, the only change needed is repointing the import to `com.selrabex.fotoaikeyboard.views.ViewUtils`. The call sites can stay as they are, provided the merged class keeps every method name and signature that either old version offered.

The main risk is a clash where both old classes defined the same method with different behaviour. I need to check that before merging. Every other Java and Kotlin importer of either old package has to move in the same pass, and both old classes should be deleted so nothing can quietly fall back to them. The test is simply that the whole project compiles with no reference left to `extensions.ViewUtils` or `viewutils.ViewUtils`.